On the second paperless login screen, tapping the "Scan QR code" button does nothing, so users cannot sign in by scanning a QR code and have to type their credentials. The button should start a scan, and a scanned credential should log the user in and open the web app.

PLLoginFragment2 sets the lifecycle owner on its LoginFormBinding3 and binds the view model from PLLoginActivity2's dataBinder, or null when the host is some other activity. The form fields are wired through the binding, but nothing attaches a click listener to the QR scan button inside formLayout. So the tap goes nowhere, even though the result path already exists: PLLoginActivity2.onActivityResult hands the scan to handleQrResult. The binding exposes no field for that button, so I look it up by R.id.btn_scan_qr inside formLayout. On click I call dataBinder.scanQrCode() on the host activity.

The lookup uses safe calls throughout. If a layout variant has no such button, or the fragment sits outside PLLoginActivity2, nothing crashes. That matches the existing null-binding comment. The test should start from the launcher, tap "Scan QR code", and feed back a RESULT_OK intent carrying the email and password JSON. It should then assert that WebViewActivity opens.